The generated-selections objects for our GraphQL queries, including GalleryQuerySelections, are hard to read and review. They build field trees through single-letter calls such as CompiledGraphQL.b(...), .e(...) and .c(), so nobody can check by eye whether a field is nullable, a list, or which arguments and sub-selections it carries. They also carry an internal Compose annotation that has nothing to do with GraphQL. I want these files written in Apollo's public, named builder API without that annotation, selecting exactly the same fields, types and variable bindings as today.

Today GalleryQuerySelections builds its tree with CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder. It finishes and configures them through methods whose names are unclear: .c(), .a(), .b(...) and .e(...). It wraps types with CompiledGraphQL.a and CompiledGraphQL.b. Reading the existing usage, b wrapped around a type probably means non-null and a probably means list. So images, typed CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(GalleryImage.type))), is a non-null list of non-null GalleryImage. The trouble is that the same letter means different things on different builders. On a field builder, .b(...) takes arguments, .e(...) takes sub-selections and .c() builds. On a fragment builder, .b(...) takes sub-selections and .a() builds. On an argument builder, .a() builds. That makes reviews error-prone.

I want to write each piece in Apollo's public vocabulary. Types use the notNull() and list() extensions. Builders use arguments(...), selections(...) and build(). That means swapping the CompiledGraphQL import for the list and notNull imports. Wrapper order needs care, because extension calls read inside-out compared with nested wrappers. The images type becomes GalleryImage.type.notNull().list().notNull(), and the outermost call must be the final notNull. Fields that are nullable today (caption, subtitle, and gallery itself) must stay bare types with no notNull. Other fields become notNull only where b wrapped them now: __typename, image, pageTitle and total.

I am also dropping @StabilityInferred and its androidx.compose.runtime.internal import. It is an internal Compose annotation on a plain Kotlin object holding immutable lists. Nothing about query selection depends on it, and keeping it ties this module to a Compose internal for no benefit. The parameters value already differs between files (1 here, 0 on NewsSearchQuerySelections), which suggests it carries no meaning we rely on.

I considered keeping the CompiledGraphQL helpers and only renaming the builder calls. That would leave half the opacity in place and mix two styles. The same mechanical conversion has to happen in every sibling selections object: ArticleQuerySelections, AppSponsorBannerQuerySelections, NewsSearchQuerySelections and probably others I still need to sweep. Each must keep its own argument bindings untouched. Here that is limit bound to the variable limit, and channelId and id bound to channelId and contentId. The ImageFragment spread must still use OriginalFragmentSelections.__root with the same typeCondition and possibleTypes.

A test should build GalleryQuerySelections.__root and assert the structure rather than trusting the rewrite. It should check field names in order, that images is non-null list of non-null GalleryImage, that caption and subtitle stay nullable, and that the gallery arguments map id to the contentId variable. Comparing normalized responses for a recorded gallery query before and after would also catch a misplaced wrapper.